The person settings screen no longer builds against the current hyena framework. It still uses the framework's older names for local broadcasts, storage checks, the slide animation setting and the background task callbacks. Other screens, such as the class detail, gym and tribe treasure box fragments, are being moved to the current API at the same time, so this one has to follow. The screen should keep working exactly as before: same head image location, same receiver lifetime, same toasts and refresh after each update command, and the same slide-in animation.

Right now PersonSettingFragment is written against framework names that the rest of the app is leaving behind. It registers userInfoReceiver through LocalBroadcastUtils and unregisters it in onDestroyViewImpl. It picks the head image folder with ImageFileUtils.isExternalStorageAvailable and StoragePaths.getStorageDir, falling back to getFilesDir. It sets its animation with a bare setAnimationType(0). It runs its update request in onCreatePerform and handles results in onTaskResult. It also overrides onTaskFinished, but that override only calls super.

The cause is a rename in the framework API. The sibling fragments show the new shape. Broadcast helpers now sit under BroadcastUtils with registerLocalReceiver and unregisterLocalReceiver. The task pair is onProcess for the background work and onGet for the result. The animation type takes an AnimType constant, not an int. So this file needs the same mapping, or it probably stops compiling once the old classes go.

I do a straight rename and keep behaviour as it is, not a rework. onCreatePerform becomes onProcess with its body unchanged. onTaskResult becomes onGet, and the switch over commands 1, 3, 4, 5 and 6 stays as it is. I update the comment about which callback refreshes the login info so it names onProcess. The no-op onTaskFinished override goes, because it added nothing, and the framework's own handling should still run. For the animation I map 0 to AnimType.RIGHT_TO_LEFT. That matches ClassDetailFragment, where the old value 1 maps to ANIM_NONE, so 0 is probably the right-to-left slide. I still need to check the enum to be sure. For storage I use isSdCardAvailable and getRootDir, and the file name stays "/user.jpg". I need to confirm that getRootDir points at the same directory getStorageDir did. Otherwise a previously saved head image would be orphaned, and the upload would write somewhere new.

There are a few edge cases. My onGet has the framework's params argument, but it calls super.onGet without forwarding params. That is harmless only if the base class ignores them for this screen, so it is worth a look. The receiver is still unregistered in onDestroyViewImpl, so its lifetime stays tied to the view. Any other callers or subclasses that override onTaskResult or onCreatePerform on this fragment would need the same rename. The remaining files being migrated need checking for the old helper names too.

A test should pin down a few things. The receiver gets registered when the view is created and unregistered when it is destroyed, and a userinfo-change broadcast redraws the screen. headFile resolves to the expected directory both with and without external storage. The commands that show a success toast still do so after onProcess returns. The command that broadcasts a grade change still sends it. Finally, the screen still slides in from the right.